In the hospitalization store, several names mislead anyone reading or calling it. The boolean parameter of saveHospitalization is called `index`, but it really says whether the record is new and should be added, or an existing one should be overwritten. In the method that loads every hospitalization, the result vector is called `stack`, though it is a date-sorted list, and the variable that holds each record id is called `count`. I want these names to say what they hold, matching the same cleanup in the disease store, with no change in behaviour.

saveHospitalization takes a DateSelection and a boolean. When the boolean is true it calls rs.addRecord, and when it is false it calls rs.setRecord with inst.getIndex(). The boolean is named `index`. That is confusing because DateSelection already has a real index, the record id returned by getIndex, so a caller reading the signature could think they are meant to pass something index-like. What the flag actually means is "this is a new record". I'm renaming it to `isNew`. Since Java passes arguments by position, no caller needs to change. I'm keeping the `== true` comparison as it is, so this stays a pure rename and matches the disease store.

The loading method walks the record enumeration. For each record it reads the id from re.nextRecordId(), fetches the bytes, builds a DateSelection and calls setIndex with that id. The variable holding the id is named `count`, but nothing is counted; it is a record id. I'm naming it `id`.

The result vector is named `stack`, which implies last-in, first-out access. In fact the method insertion-sorts entries newest first by year and then month, and places ties after existing entries with the same date so equal dates keep their read order. `hospitalizations` describes what the caller gets back.

A larger cleanup, such as replacing the boolean with separate add and update methods, would make the intent even clearer. It would also change the public API and every call site, so I'm leaving that for another time. The disease store's saveDisease and its load method get the same renames (`isNew`, `id`, `diseases`), so the two stores read alike.

Nothing about behaviour should move. Record serialization order, the early `return -1` or empty Vector when the store fails to open, the sort comparisons and the closeStore calls all stay as they are. To guard against a botched rename, a test should save one new hospitalization and one update, then load. It should check that the ids returned by getIndex match the stored record ids and that entries come back sorted newest year and month first, with ties in read order.